The JsonArray and JsonObject wrappers carry a public surface that nothing calls any more. On JsonArray that is the no-arg constructor, opt, optString and put. The unused members make the wrapper API look broader than what is actually supported. Trim both wrappers down to what callers really use, so they are easier to maintain and reason about.

JsonArray wraps a JSONArray. Today it exposes a public no-arg constructor, opt(index), optString(index) and put(value), and opt and put route through JsonObject.wrap and JsonObject.unwrap. As far as I can tell, callers only construct it through the package-private JsonArray(JSONArray) constructor and use length, get and the string getter that throws JSONException when the value is missing. I'm dropping the unused members instead of deprecating them because the wrapper is internal glue, and keeping dead entry points invites new usage. JsonObject gets the same trim: length, remove, optString with fallback, single-arg optInt, and the boolean and int put overloads all go.

The risk is some other caller I have missed. Before finalizing, I need to search the whole project for new JsonArray(), opt, optString and put on JsonArray instances, and the compile will confirm it. The wrap and unwrap helpers on JsonObject probably stay in use elsewhere. No behavior changes for the remaining methods, so the existing tests on get, length and the missing-index exception message should still pass unchanged.